When a user manually unsuppresses alarms and the operation fails, the failure is only written to the stack trace output. The user sees nothing and may believe the alarms were unsuppressed. The error should be shown to the user in a message dialog so they know the unsuppress did not succeed.

Today the handler calls AlarmNestingUtils.unSuppressAlarms(_selection) inside a try block. Any exception is caught and sent to printStackTrace, and the comment there says errors are only printed. The branch that opens the suppress form is separate and unaffected. The problem is silent failure: the catch swallows the error, and nothing in the UI reports it. I'll keep the stack trace for diagnostics and also show a dialog. RCOptionDialogUtil.showMessageDialog needs a parent, the exception's message, a title, and a message type. For the parent I'll cast pManager to OWFCParentPanel and use getFormLauncher(). For the title I'll use OWMSGQuery.fetchMessage("EM_LAYOUT_ALARM_CMD_HNDLR", 61L), and I'll pass message type 0.

I still need to confirm three things: that pManager is always an OWFCParentPanel on this path, that message 61 is a suitable error title, and that type 0 means an error dialog. An exception with a null message would give an empty dialog body, and I should probably look at that. The import and the comment need updating too. A test should force unSuppressAlarms to throw and check that the dialog appears with the exception text.